The crop view's touch handling logs through an utility class with an unclear name, `o_2`, from the blankj utilcode package. That makes the logging call hard to read. Logging should go through the library's clearly named logging entry point, matching the rest of the app's code.

Today the crop view imports `com.blankj.utilcode.util.o_2`. At the end of touch handling it calls `o_2.i(TAG, ...)`, logging the return value and the event action just before returning `ret`. The name `o_2` says nothing about its purpose. Other files in this same sweep replace `o_2` with `LogUtils` (and `u_2`/`e_2` with `ScreenUtils`/`BarUtils`), so here I point the import and the one call at `LogUtils.i` as well. I keep the same tag and message text.

A wrapper or the project's own `LoggerFactory` could be used instead. That is a bigger change, though, and it would drift from how the other files are handled. The swap only holds if `LogUtils.i(String, Object...)` behaves like the old call, since the App class turns logging off with `LogUtils.getConfig().setLogSwitch(false)`. Once `o_2` is gone, the remaining imports of it elsewhere still need a look. There is no logic to test. Compiling is the real check, and the touch behaviour and `ret` stay the same.